The Branch link and session callbacks are wired to cryptic types and methods such as c_2.b_2, c_2.d_2 and c(url). This makes them hard to read and fragile across SDK updates. They should implement Branch's public listener interfaces so the share-link callback keeps forwarding URLs correctly.

CctTransportBackend currently implements io.branch.referral.c_2.b_2 and overrides a single-argument method c(url). It casts the delegate to a (String?) -> Unit and invokes it with the URL. The rest of the Branch usage is moving to the public API: BranchSessionCallback becomes a Branch.BranchReferralInitListener, getAutoInstance replaces c_2.h, and generateShareLink now calls generateShortUrl. The old interface name here therefore no longer lines up. The public link listener is Branch.BranchLinkCreateListener, whose callback onLinkCreate takes the URL plus a nullable BranchError.

I'll change the supertype and the override to match. The body stays the same: it still passes only the URL to the delegate. It drops the error, so a failed link probably arrives as a null URL, which callers already handle. The NestedScrollView and marker-click overrides stay as they are. A test should check that onLinkCreate forwards the URL unchanged and still forwards null when an error is present.